The binding classes for the questionnaire fragment and the other screens match and announce the handler variable by the bare number 1. That only works while the handler's id happens to be 1. They should refer to the handler by its symbolic id, so that adding variables cannot quietly break them.

Today FragmentQuestionnaireBindingImpl.setVariable compares the incoming variableId against the literal 1 and casts the object to QuestionnaireFragment.HandlerQuestFragment. setHandler then calls notifyPropertyChanged(1). The only thing that ties this class to the handler variable is the literal 1, which the comment "Variable id 1 is the handler" explains. Once another bindable variable is declared anywhere in the app, the numbering can shift. Then setVariable would refuse the real handler id, or take a different id as the handler, and change notifications would go out under the wrong id.

I'll replace both uses of 1 with BR.handler and import com.evnetix.BR, leaving the cast, the dirty flag and requestRebind as they are. I prefer this over keeping the literal and fixing the comment, because a constant follows any renumbering and the literal does not. The same edit applies to every other binding impl that uses 1 for its handler, including the report, welcome, dash, signin and signup ones. The remaining ones not yet covered still need a look. A test should check that setVariable(BR.handler, handler) returns true and stores the handler. It should also check that a different id returns false and leaves the stored handler unchanged.